The response handling in ProfileViewModel stores the response body in a variable called `tmpApiResponse`, which is vague and inconsistent with how other view models and repositories name the same thing. The variable should have a plain, descriptive name in the profile update and photo upload handlers, so the code is easier to read. Behaviour must stay exactly as it is.

In the profile update callback and the photo upload callback, ProfileViewModel first checks that `it.code()` equals `APis.RESPONSE_OK`, then reads `it.body()` into `tmpApiResponse`. It then checks the body's own code. The update accepts only `RESPONSE_OK`. The upload accepts `RESPONSE_OK` or `RESPONSE_CREATED` and copies only `data?.image` onto `UserSession.user`. The "tmp" prefix tells the reader nothing, because the value is simply the parsed body. The same cleanup is happening in other files: `util` becomes `response`, `resultHandler` becomes `response`, `streamData` becomes `params`, and `errorCostCode` becomes `errorCode`. So `body` is the natural name here, since `it` is already the Response.

This is a local rename only. Every condition, including the 201 allowance in the upload, the null checks, the `onError(it)` paths and the posted values, must stay identical. I won't take the chance to merge the two slightly different success checks, because that would change behaviour. The name `body` doesn't clash with anything in these lambdas. Nothing outside the file refers to a local variable, so no other code needs to change. Existing tests should still pass unchanged: the update posts `data` only when both codes are 200, and the upload also accepts a body code of 201.